Comments in the generated binding classes label resource references redundantly, as in "layout R.layout.…", "drawable R.drawable.…" and "string R.string.…". The resource kind already appears in the R reference, so the extra word only adds noise. The comments should name each resource by its R reference alone, so they read cleanly.

In HeadCountDownGoodsDetailBinding, the comment above the deprecated inflate overload that takes a component says it "Inflates layout R.layout.head_count_down_goods_detail". The method body calls ViewDataBinding.inflateInternal with that layout, root, attachToRoot and component, and nothing about that call needs to change. The wording is the only problem: "layout" is already part of R.layout, so the word is said twice. I drop the extra word and keep the rest of the sentence, including the second line that names HeadCountDownGoodsDetailBinding as the return type.

The same cleanup belongs in the other binding impls. In HeadCartMakeItemFragBindingImpl a status comment says "the R.drawable... drawable". DialogQuickViewGoodsBindingImpl and DialogRegisterSetPwBindingImpl have ternary comments that put "drawable" or "string" before each R reference. Each fix touches comment text only. Executable code stays as it is, so no test is needed beyond checking that everything still compiles. It is probably worth searching the project for other comments with the same redundant wording.